The shop comment screen's pull-to-refresh callback is written against a listener interface with an unclear, short name and an `a(...)` method. It should implement SmartRefreshLayout's regular refresh listener, so it reads plainly and matches the other refresh callbacks being moved over the same way.

Today ShopCommentRefreshListener implements `d.m.a.a.j.d_2` and overrides `a(d.m.a.a.f.i_2)`. Those names are unclear, and nothing about them says this is a refresh callback. The body calls `activity.loadComments` with three arguments. The first is whether tab 0 of `tabShopComment` is selected, and the next two are false; the comment notes that load-more passes true for the second instead. I'm switching it to `OnRefreshListener` with `onRefresh(RefreshLayout)` from the smartrefresh package and importing both types. GoodsManagerRefreshListener and IncomeDetailActivity get the same treatment, so this keeps the callbacks consistent.

The body stays as it is, so refresh behaviour shouldn't change. The activity that registers this listener on its SmartRefreshLayout probably still needs a check that it compiles against the new type. A test should confirm that a pull-to-refresh still calls `loadComments` with the tab-0 flag followed by false, false.